The kagune item classes, starting with KanekiKaguneItemHK, cast the result of each entity-type spawn call to the concrete entity class even though that call already returns the right type. These redundant casts clutter every spawn helper and draw compiler and IDE warnings. The kagune item code should build without them, and spawning must behave exactly as it does now.

In KanekiKaguneItemHK, the two spawn helpers call func_220331_a on EvnoNorMod.KAGUNE_KANEKI_ENTITY_TYPE and KAGUNE_KANEKI_ENTITY_TYPE_HK. They cast the result to KanekiKaguneEntity and KanekiKaguneEntityHK, then call setUp and set user and attackDamage. The entity type fields are probably declared with their concrete generic parameter, so func_220331_a already returns the concrete class and the cast does nothing except produce a warning. I want to drop only the cast and keep the declared local types. That leaves the lines readable and keeps the compiler checking that each field's generic type matches its local variable.

The same pattern appears in the other Kaneki, Kirishima, Fueguchi, Nishio and Tsukiyama items, so I'm fixing all of them together. Nishio and Tsukiyama also have `return (X) null` branches, which become a plain `return null`. This has one risk: if any EntityType field is declared raw or with a wildcard, removing the cast becomes a compile error. So the real test is a clean compile, then a quick in-game spawn of each kagune to confirm nothing changes at runtime.